If a tire that is showing an alarm is cleared (unpaired) by long-pressing it and choosing clear, its readings reset to dashes, but the alarm indicator stays visible. A cleared, unpaired slot should not keep showing an alarm. Every monitor screen has this problem: car, moto, and both trike layouts.

In CarActivity, the "no sensor" branch for each slot sets the psi text to "---", the temperature text to "---" + tfor and the voltage text to "---v". The ones for RU, LD and RD are visible here. This branch runs after a slot's Mac preference is emptied. It never touches the slot's alarm icon view (carruI1, carldI1, carrdI1). So if the icon was made visible while the sensor was alarming, it keeps that state after the clear. The fix is to hide the icon in that same branch, next to the text resets. This matches how the other fields are blanked there. Doing it at the clear action would miss other paths that reach the empty state. The slot's first case probably needs the same line and still needs a look.

The same gap exists in MotoActivity and in TriA/TriB, so those slots get the same treatment. A parameterized test should pair a slot and feed it an alarming reading. Choosing the keep button must leave the pairing and the icon unchanged. Choosing clear, after the main looper idles, must leave an empty Mac, "---" psi, a visible pair control and an INVISIBLE icon.